BindRequest's attestation certificate chain, a list of strings, cannot be serialized. The lazy IAM serializer initialiser has no case for kind 5, which only a pending file will call. Bind requests need to encode and decode that chain once BindRequest joins the build.

SerializerInitializer picks a serializer by its kind byte. Kind 6 gives PendingStatus's enum serializer, kinds 0 to 2 serve IamStepUpDto, and kinds 3 and 4 build the list serializers for JwksKey and JwksKeyList. The class comment says kind 5 belongs to BindRequest and is called only from a file still waiting in src/pending. Because no case handles 5, a call with that kind falls through to the default branch. The BindRequest code is now coming into the build, so kind 5 has to produce the serializer for its certificate chain.

The chain is a list of strings. I'll return BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE) for case 5, the same way kind 4 wraps JwksKeySerializer. I'll also rewrite the comment so it no longer says kind 5 is pending. I'm keeping the kind-switch here instead of inlining a lambda the way some sibling DTOs now do. That keeps BindRequest's call site unchanged.

I still need to check that BindRequest really passes kind 5 in its childSerializers table. A test should round-trip a BindRequest that carries a multi-element certificate chain and also an empty one.